The reward video view cannot get the app details it needs from the ad's link info. For a download ad it has to know the action type, the text on the download button, and the package size. The link info model provides none of these, so the reward video's app info views and its download-ad checks have nothing to read. The model should carry these three values so the reward video can show them.

Today AdInfo2 holds the link info fields: title2, timestamp2, type, appName, source2, flags, rating, description, weight, link, level2, extraJson and the content. It has no getter for an action type, a download label or a size. RewardVideoView is moving from adItem.getAppInfo() to adItem.getLinkInfo(), which returns AdInfo2. It then checks appInfo.getActionType() == 1 when isDownloadAd is set, and its app info views probably read the download text and size too. So AdInfo2 needs actionType as an int, downloadText as a String and size as a long, each with a plain getter. I keep the change to fields and getters only and leave toString unchanged.

How these fields get filled still needs a look. If nothing sets them, they stay at 0 and null, and the action-type check never fires. Callers should treat a null downloadText as "no label". A test should build an AdInfo2 with actionType 1 and check that the download-ad branch in RewardVideoView takes it. It should also check that a missing label or size does not crash the views.